On an RGB dimmer's page, pressing minus at 10% brightness sends the light a colour with brightness 0 instead of switching it off. Stepping down from the lowest brightness should turn the light off, with the page showing 0%, so the light's state and the page agree.

Minus at 10% on the colour strip's page probably takes the same path as every other step: it lowers brightness by one step and sends a colour whose brightness is 0. The device is left "on" with a zero colour, not "off". The fix belongs in the minus handler of DimmerRGBActivity, or in whatever it calls to build the command. When the next value would reach zero, it should send a switch-off. I'd rather do that than clamp at 10%, because the user clearly wants the light to go dark. It also avoids teaching the colour-sending code that zero means off. I still need to check how plus from off behaves so that it stays consistent.

The test opens the Bedroom strip, presses plus once and waits until the tile reads "Brightness 10%". It then presses minus and waits for the tile to change. It checks that the stored switch for D0004 is "off" and that tvLightValue shows "0%".